The bantchCategories insert path in DataBaseAdapter carries dead code. It opens a cursor over the whole categories table, discards it without reading it, and then closes it. It also copies db into a local _db for no reason. The method should keep the same behaviour: skip a row whose id already exists, otherwise insert it inside a transaction. It should just do this without the wasted query and the extra alias, so it is easier to read and cheaper to run.

Right now bantchCategories starts with db.query over TABLE_NAME_CATEGORIES, using PROJECTION_CATEGORIES and ordered by RECORD_ID. It closes the cursor straight away and never reads anything from it. So it is a full-table query with no effect except the cost of running it. The real existence check is findCategories, which returns the matching ids. If that list is non-empty, nothing is written. Otherwise a single insert runs between beginTransaction and setTransactionSuccessful, and endTransaction sits in finally. The local _db is only an alias of the db field. Because the method is synchronized, the alias adds no protection, so it just adds noise. I am dropping the query and using db directly, not keeping the alias or moving the query somewhere else. The insert SQL, the value order, and the rollback-on-throw behaviour stay exactly the same. The getUser() non-null precondition also stays.

The same pattern shows up in DataBaseAdapter2.bantchDownloads, and I am cleaning it up there in the same way. A few unrelated redundant casts and no-op calls in the activities go at the same time. A test should check two things. Inserting a new PicBean writes one row with the expected column values. Calling the method again with the same id leaves the stored row unchanged. It should also check that a bean with a null user still throws and leaves no row behind.